Mesra point values on the points-with-membership card are formatted with an older generic helper. Other points and currency displays in the app are moving to one shared decimal formatter. I want this card's starting point total to follow the same rules, showing whole numbers plainly and fractional ones with two decimals, so the numbers look consistent across screens.

In MesraPointsWithMembershipView, the animation start value is earnedPoints minus 10, clamped at zero. Right now it is written to primaryLabel through the generic format() extension from the utils package. The related Mesra views (the plain points view and the receipt view) are getting the same treatment, so this card should use formatCurrencyDecimal with CurrencyPrecision.IntegerOrTwoDecimals as well. That gives the shared integer-or-two-decimals output. I could keep format() and tweak its behaviour, but that would quietly affect every other caller. Switching call sites to the shared formatter with an explicit precision is the clearer route. I only touch the imports and the initial label assignment.

The ValueAnimator that follows still counts between toInt() values. How its update listener formats each frame still needs a look, so that the first text does not differ from what comes after. A test should check that a whole value like 0 renders with no decimals, and that a fractional earnedPoints value comes out with exactly two decimals. It should also check that the label matches the same value shown in MesraPointsView.